Boolean conversion in TableData treats any value whose upper-case form is a substring of the accepted list as "yes". That includes the empty string and fragments like "RU" or "CT". Only exact tokens should count as yes.

Separately, setting a row that has more values than the table has columns runs past the last column and fails. The extra values should simply be ignored.

The yes/no mapping checks that r has no "|" and that "|1|YES|TRUE|ON|T|ACTIVE|".indexOf(r.toUpperCase()) is not -1. That is a substring search, so "" matches at index 0, and "RU", "ES" or "IV" match too, all turning into yesString. The existing comment even records this as known behaviour. I want whole-token matching, so I wrap the upper-cased value in "|" on both sides before searching. The list already starts and ends with "|", so every real token matches and partial ones do not. The pipe guard stays in place, which stops a value like "1|YES" from matching across tokens. I'll update the comment to say that "" and fragments become "no".

In the row-setting loop, cols[i++] is indexed for every element with no bound check. A longer row therefore goes past cols.length. Adding i < cols.length to the loop condition drops the surplus values, and shorter rows still leave the remaining cells untouched.

Tests should check that "", "RU" and "ru" give noString, that "true", "1" and "t" give yesString, and that an overlong row sets the first cols.length cells without error.